In daily mode, the tax POS preview gives the wrong VAT rate to each row. The VAT lookup is keyed only by date. The main report, though, splits a day's rows by bill state and by whether the bill is in the recycle bin. So VAT amounts are matched or summed across rows that should be kept apart. Each daily row should get the VAT of its own date, state and recycle-bin group.

Today, in daily mode, the preview loop keys each report row by `rs.cells[2][i]`. `loadRates` fills `accountNames` with `AccountUtils.truncateToDate` of the first column of sqlQuery2, and `accountRates` from the second column. Once the main result has more than one row per date, because the rows also differ in state and recycle-bin flag (columns 29 and 30), all of those rows match the same date name. They then get whatever rate that single date entry holds. That is probably the sum across every state, or whichever entry comes first. The non-daily path keys by column 28 and is fine as it is.

I build a composite key on both sides, written as date, "/", state, "/", recycle flag. That is simpler than reworking the parallel arrays into a map, and it keeps the existing matching code. It also has to agree with the sibling preview, which builds its key the same way. The rate query has to return StateBill and IsRecycleBin as its third and fourth columns and group by them. That happens in the report activity that builds sqlQuery2, so `columnNames[2]` and `[3]` must be those fields in that order.

One risk is how the flag is formatted. The grid text in column 30 and `cursor.getStr` must produce the same string for the same value, for example "0" against "false", or no row will match. Nulls are another risk. A test should cover one date with two states, or with recycled and non-recycled bills, and check that each row gets its own VAT while non-daily mode stays unchanged.